In the speaker's schedule list, rows show the wrong sessions once the list scrolls. A recycled row keeps the title, date, time, location and tap action of the session it was first built for, so speakers see repeated or stale entries and can open the wrong session. Each row should always show, and open, the session at its own position.

Right now getView in CustomAdapterForSpeakerSchedule does everything inside the convertView == null branch: it inflates the layout, finds the views into a fresh ViewHolder, sets typefaces, fills in agenda name, date, time and location, and attaches the click listener. When ListView hands back a recycled convertView, the method skips all of that and returns the view untouched. That is the stale-row cause, and the existing comment even admits it. The holder is never stored with setTag, so there is nothing to rebind with anyway.

I'll keep inflation, findViewById and typeface setup in the null branch and call convertView.setTag(holder) there. In an else branch I'll read the holder back with getTag. All the per-position binding, including the click listener, then runs for every call, so the closing brace of the if moves up. Recycling means every field has to be reset, not just filled when data exists. The agenda name is only set when it is non-empty, so I add an else that clears it to "". The date, time and location branches below probably need the same check, and I still need to look at them. A test should scroll past the screen height and check that each row's text and click target match its position, including a session with an empty agenda name following one that has a name.